The null-check calls in ReviewCompleteListener and several other listeners and fragments go through our own `util.Checks` helper. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides the same checks. The codebase should use that one standard helper for these checks instead of keeping a parallel utility, so behaviour and failure messages match Kotlin's conventions.

In ReviewCompleteListener, onComplete casts its state to ReviewResultHandler. It then calls `Checks.checkNotNull(task, "task")` before asking the task for isSuccessful() and logging the result. The same `util.Checks` methods appear across FontPickerListener, SheetItemClickListener, TextInputWatcher, AdFragment and ClearLongClickListener: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and the uninitialized-property throw. The method names largely mirror Intrinsics, so I swap the import and the qualifier with the arguments unchanged. This is more direct than rewriting the checks by hand as explicit null tests.

One name doesn't match. SheetItemClickListener calls `Checks.throwUninitialized`, which has to become `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays so control flow is still clear. I still need to look at whether anything else references `util.Checks`. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null task still makes onComplete throw before isSuccessful() is called, and that a non-null task still logs the result.